When a new store is saved from the new-store form, its first-call date and call weekday come from the device's own time zone. On devices whose local day differs from China's (GMT+8), the store gets the wrong day. The store list counts days in GMT+8. Both values should be today in GMT+8 wherever the device is.

Right now NewStoreUI formats `today` with a plain SimpleDateFormat("yyyy-MM-dd"), and it takes the weekday from Calendar.getInstance(). Both use the device's default zone. The store list (Store) counts days in GMT+8. So a device set to, say, GMT-12 in the afternoon in China records yesterday's date and weekday, and the new store's call day no longer lines up with the list. The fix is to pin both to GMT+8. I set the zone on the formatter and pass the same TimeZone to Calendar.getInstance. I keep the (DAY_OF_WEEK + 5) % 7 + 1 mapping to 1 = Monday through 7 = Sunday. I need both values to come from the same zone, so the date and the weekday never disagree.

The test should force the default zone to one whose calendar day differs from GMT+8 at the time the test runs. GMT-12 works before 19:00 GMT+8 and GMT+14 works after. I restore the default zone in a finally block. Then I assert that callday is exactly ",N," for the GMT+8 weekday and that firstcall equals the GMT+8 date. The old test only matched the pattern ",[1-7],", which any weekday passes.